The JournalizingSearchLogic interface declares its methods with parameter names that do not say what is passed in. Some are placeholders like first, second, third and fourth, some are vague like data, code and kcode, and some are wrong, such as deleteSEJ and updateSEJ taking gpName and getSejColTblData being documented as kaiCode/userCode. Anyone coding against the interface must read the implementation to know what to pass and in what order. The declared parameter names and their javadoc should describe the values each method really expects. Signatures and behaviour must not change.

Right now the interface reads as if it were written in a hurry. getMasterData takes first, second, third and fourth. getOptionData and getDataList take first and second. getSerData takes data. getSejMst takes code and kcode. The insert, update and delete methods for the 乖離マスタ take gpCode or gpName even though they key on the master code. getSejColTblData has kaiCode/userCode in both the signature and the javadoc, and those names probably belong to getDataList instead. Callers have to guess the meaning from position.

My plan is to rename the parameters so they say what each one holds. For getSejColTblData that is sejCode and sumKbn, and the @param tags change to match. getSerData gets grpCode. getMasterData gets compCode, table, codeColumn and nameColumn, which fits a generic code/name lookup. getOptionData gets grpCode and serCode. getSejMst gets sejCode and sejName, and getSejMstList gets sejCode. insertSEJ, updateSEJ and deleteSEJ all take sejCode. getDataList gets kaiCode and userCode. I won't add a wrapper type or parameter object. That would be more accurate in theory, but it would break every implementer and caller for no gain. Renaming parameters in a Java interface has no effect on binary or source compatibility, since types and order stay the same.

The risk is that I assign a name that does not match what the implementation uses the value for. So before committing I need to check each implementing class and the call sites to confirm the order. That matters most for getMasterData's four strings and for getSejMst, where I'm inferring the second argument is a name. The implementation's own parameter names should probably be aligned in the same pass, though that isn't required. There's no runtime behaviour to test. The check is that everything still compiles, and that a reviewer reading each implementation agrees the new names match how the values are used. The javadoc @param tags on the other methods could also be filled in later.